ScreenCacheStore can end up holding stale data for a key. When a non-suspending save is quickly followed by another save for the same key, the in-memory and on-disk copies can keep the older value. The newest save for a key must always be what memory and disk end up holding, so screens don't show outdated content.

The non-suspending save launches a coroutine on scope to update envelopeByKey under memoryMutex, then replaces any pending disk write for the key in pendingSaveJobs. Because that launch is dispatched, two quick saves for one key can start their coroutines in either order, and an older envelope may take the mutex last and overwrite the newer one in memory. I'll launch with CoroutineStart.UNDISPATCHED. The coroutine then runs on the calling thread up to the first suspension, which is the lock attempt, so it reaches the fair Mutex in call order. Waiters are served in that order, so the last caller wins.

The suspending save has a related gap. It writes memory and disk directly but leaves an earlier debounced disk write pending in pendingSaveJobs, which could later overwrite the fresher file. It should remove and cancel that job, under synchronized(this) like the existing pending-job handling probably uses. A test should issue back-to-back non-suspending saves and check memory holds the last one. Another should follow a non-suspending save with a suspending one and check disk keeps the suspending value after any debounce delay.